When a series' provider info is applied, the first TMDB image URL found in the entry's original-title slot is meant to become a backdrop candidate for the series details screen. Today it is stored in a field that is not the one the details screen reads for its backdrop candidate. The wanted outcome is that it reaches the field the screen actually uses, so that the image can be shown.

In SerieInfoConsumer, after the JSON is parsed, the code checks two things: whether `serieDetailsActivity2.fallbackBackdrop` is still empty, and whether `serieEntity.originalTitle` is a TMDB image URL by `SerieDetailsActivity.isTmdbImageUrl`. If both hold, it copies that value into `fallbackBackdrop`. The comment explains the intent: only the first such image is kept. The problem is the field. The activity's backdrop candidate is meant to live in `backdropCandidate`, so writing to `fallbackBackdrop` sends the value to the wrong place.

The fix is to point both the emptiness check and the assignment at `backdropCandidate`. Changing only one of them would break the "first one wins" rule, so both have to move together. The original-title slot, the TMDB check and the exception handling all stay as they are. I still need to confirm that `backdropCandidate` exists on SerieDetailsActivity and is readable from this class. I also need to look at where `fallbackBackdrop` is read, in case it becomes unused. A test should check three things: the first TMDB URL is stored in `backdropCandidate`, a later TMDB URL does not overwrite it, and a value that is not a TMDB URL is ignored.